The text-export test fixture has to resize every table column and row by hand before the fields fill their cells. A table made through the table logic should already be laid out for export, and its header should show the labels it was created with ("Id", "Name").

Right now the fixture creates the table with column names "ID" and "NAME" and labels "Id" and "Name". It sets the data set and turns off data inheritance. It then loops over getColumNum() and getRowNum(), calling setColumnWidth and setRowHeight with the default sizes and the true flag. That copies what the designer does when a column or row is resized. It is a workaround: the fixture should not need a fake resize for the export to come out right. The export test also expects the header "ID NAME" rather than the labels passed in. That probably comes from the resize path or the default layout rebuilding the header cells from the column names. I still need to check that createTable itself now sizes the fields to their cells and keeps the labels.

So I drop both loops and build the table plainly, keeping the dataSet and dataInherit setup. I also update the export expectation in the test to "Id +Name" followed by the three data rows. That test should pin two things. First, a freshly created table exports its header labels, not its field names. Second, the data rows still line up under them without any manual resizing. If the export still shows "ID NAME" or drops rows, then the sizing has not moved into table creation yet.